The customization fragments talk to the parent activity through bare numbers. They pass refresh codes like 11, 8 and 4 to refreshMainUi, content types like 294, and compare goodType against 2, 3 and 4. A reader can't tell what any of these mean, and a typo compiles silently. Every call site should name its code so the intent is readable and stays in step with the activity.

In TZFragment, tapping the ivSp image builds a CustomizingContainers holding the image URL and the paster id from data.getTypeId(). It sets type 294 and calls mParentActivity.refreshMainUi(11, containers). Nothing near the call says what 11 or 294 stand for, and its comment only restates the numbers. The same pattern runs through the sibling fragments and CustomizationUtils. I'm giving the activity named constants for its refresh codes and goodType values, and referring to them everywhere, rather than adding per-fragment constants that could drift apart. The paster type belongs with the image templates, so I'll reference ImagesTemplates.TZ_IMAGE for it. I'll point the refresh code at ActivityCustomization.ADD_TZ_IMG.

The constants must keep exactly the old values: ADD_TZ_IMG must be 11 and TZ_IMAGE must be 294. Otherwise the switch in refreshMainUi sends the event to the wrong branch. Those definitions, and any other place that reads the type, probably need a look. I also need the ImagesTemplates import and updated comments. A test should check that a paster tap still reaches the add-paster branch with type 294 and the same id and URL.